Answering the in-app review prompt ("refuse" or "market") should complete cleanly. Today these calls can fail even when the server accepts them, because the success response has no body. They should finish without error and the backend should record the answer.

Today `callReviewsRefuse` and `callReviewsMarket` on `DataDataSource` are declared as `Observable<Void>`. The endpoints return no body, so on success the Retrofit adapter probably tries to emit the null body as an item. RxJava 2 rejects null `onNext` values, so the call errors even though the PUT went through. The existing doc comment already says the response carries nothing beyond completion, and the type should say the same. Declaring both endpoints as `Completable` does that directly. I prefer it to wrapping the result in `Response<Void>` or mapping to a placeholder value, because nothing downstream needs an item.

`DraleliaRepository` still exposes `Observable<Void>`, so I keep its signatures and adapt with `toObservable<Void>()` before `onErrorCheckRetrofitException()`. Callers then compile unchanged. They now see only completion and never an item, so any subscriber that acts in `onNext` still needs a look. A test should call `callReviewsMarket`, assert no errors and completion, and check that the backend stores "market" for the user.